The crop-box view in the editor is hard to read and maintain. Its hit testing and touch handling compare against bare numbers such as 64, 2 and 4 where named edge and rotate codes are meant. There are redundant casts and throwaway local aliases of fields, a Paint built from a raw flag value, and an AsyncTask started with an empty String array. I want the view cleaned up so that its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the handles, rotation, moving the box and the face compositing must all work as they do today.

The view decides what a touch grabbed through getHit. It checks that pointRotation, pointFLeft, pointFRight, pointFTop and pointFBottom are all non-null and non-zero, then tests the touch against a 40-pixel square around the rotate handle and 30-pixel squares around each edge handle. The rotate case sets isRotate and returns 64. The left and right handles return 2 and 4, while the top and bottom already return GROW_TOP_EDGE and GROW_BOTTOM_EDGE. The touch listener then compares motionEdge against the literal 64. Mixing literals and names in one method is the main readability problem, because nothing ties the 64 in the listener to the 64 returned by getHit.

I plan to return Rotate, GROW_LEFT_EDGE and GROW_RIGHT_EDGE, and to test motionEdge against Rotate. Before doing that I have to confirm that those constants exist in the class and hold exactly 64, 2 and 4. Otherwise the move and grow branches elsewhere, which probably switch on the same codes, would stop matching. The getHit method also copies each field into a local (rotationPoint, leftPoint, rotateHandle and so on) purely to read it. Every field is even copied twice under different names. I will read the fields directly. This only reads the same objects on the UI thread, so the null and length guards still protect every dereference.

The remaining edits are literal-for-name or cast removals that should compile to the same thing. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the value 1. Calling execute(new String[0]) on the NewTask is the same varargs call as execute(). Inside moveBy, distanceX and distanceY are already float, so the dx and dy copies add nothing. The offset of rectF and the centre shift can use the parameters directly, which keeps the pivot moving with the box as the comment describes.

One spot needs care: the width, height and rectF setup from X0, Y0, X1 and Y1. If those fields are int, dropping the per-operand float casts means the subtraction happens in int and is then widened. That result is identical for pixel-sized coordinates, and the RectF constructor widens ints implicitly. If they are float, nothing changes at all. Either way I should check the declared type. That way I will not mistake an int difference for a change in behaviour.

I considered a larger restructuring of getHit, such as flattening the five nested null checks into one condition or pulling out a helper for the square hit test. That would make for a bigger review and raise the risk of changing the order in which handles win where their areas overlap. For example, rotate is checked first and its box is larger. I am keeping the nesting and the order intact and limiting the work to names and redundant code. The same spirit applies to the sibling views being tidied alongside this one, where the edits are renames, dropped casts, a named constant and a simpler toggle.

A test should pin down getHit's return value for a touch at each handle's centre and just inside and outside its box edges. It should also confirm that isRotate becomes true only for the rotate handle, and that the overlap order is unchanged. For moveBy, a test should check that rectF and centerX and centerY shift by the same amounts. A check that setFace's Paint still has the anti-alias flag set, and that the crop task still runs, would cover the remaining edits.